When the home screen's embedded web page fails to load, whether from a network failure or an HTTP error status on the page itself, the activity does not register the failure and handles the finished load as if it succeeded. Main-page failures should be recognised so the screen can react to them, while broken images or scripts inside an otherwise good page should not count. A pull-to-refresh retry should start from a clean state.

The activity already keeps a `loadError` field, and `onPageFinished` probably consults it, but nothing in the `WebViewClient` ever sets it, so it never reflects a real failure. I will override `onReceivedError` and `onReceivedHttpError` and set the flag only when `request.isForMainFrame` is true. Without that check, a single failed sub-resource such as an image, script or analytics call would mark the whole page as broken. I keep the `super` calls so default behaviour is unchanged. These request-based overloads only exist on newer API levels, so I still need to check the minimum SDK. On older devices the deprecated `onReceivedError(view, errorCode, description, failingUrl)` may also be needed.

The flag also has to be cleared before a retry, or one failure would stick forever. The refresh listener is the place to do that, because it calls `webview.reload()`. I set `loadError = false` right before the reload. A test should check four things: the flag is set when the main page loads with no network, it is set when the main page returns an error status, it stays false when only an embedded resource fails, and a refresh after the network returns clears it.